The callbacks in SGSDKManager use parameter names that say nothing about their values, such as `i` and `s`. In the WeChat login callback, a parameter called `resultCode` actually carries login data rather than a result code. Anyone reading or changing the pay anti-addiction check, the WeChat login or the WeChat login check has to guess which argument is the status and which is the message or payload. I want these callbacks to name their arguments by what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

There are three anonymous listeners in this class. The pay anti-addiction callback from `checkIndulgePayInfo` compares `i` with 2000. It calls `pay` when they match. Otherwise it starts `SGLoginActivity` with "game_curfew_pay", passing `s` and then `i`. The `wxLogin` callback logs `resultCode` under a "weixin_code：" prefix. When `i` is 0 it forwards all three arguments to `onLoginSuccess`. For any other value it reports `onLoginFail(-1, "微信绑定失败")` and drops the server data. The `wxCheckLogin` callback logs `s` and maps `i == 0` to true and everything else to false. The logic is fine. The names hide it, and `resultCode` is wrong because the int `i` is the actual result.

I am renaming the parameters inside each override: `code` and `msg` for the `SGHttpSimpleListener` callbacks, and `result`, `tokenAndOpenId` and `unionId` for the WeChat one. The last two reflect what the second and third strings most likely carry. I still need to confirm that against how `WXHttpSimpleListener` is filled and how `onLoginSuccess` consumers read those strings. I could rename the parameters in the listener interfaces themselves instead. Java does not tie override parameter names to the interface, though, so fixing the call sites keeps the scope small and the interfaces can follow separately. The log prefix text stays as it is. Only the value's variable name changes.

Nothing behavioural should move. The 2000 and 0 comparisons stay, the argument order to `actionStart` and `onLoginSuccess` stays, and so does the fixed -1 failure message. The same kind of cleanup applies to `onErrorRequest`'s `VolleyError` parameter and to the ADManager local that shadows its class name. A test should fix the existing behaviour. Code 2000 should lead to `pay` and any other code to the curfew screen with msg and code in that order. WeChat result 0 should forward all three values, and any other result should give -1 with the fixed text. A check-login code of 0 should give true and any other code false.